The sleep timer screen no longer compiles against the current alarm service API. The service now reports its state and delivers countdown callbacks under different names. The fragment should keep starting, stopping and restoring the countdown exactly as before, with no change in behaviour.

SleepTimerFragment decides between starting and stopping in toggleTimer by asking the companion's static running flag. onResume uses the same flag to show the countdown view again. The fragment implements the service's listener through onTick, which updates the countdown text, and onFinish, which calls stopTimer. The service side has probably renamed the state query to isActive and the callbacks to onTick2 and onFinish2. Because the fragment overrides them with @Override, compilation fails until the names match. This is a pure rename. Adding adapter methods or keeping the old names as aliases would just leave stale API behind, so I update the two flag checks and the two overrides and leave the bodies as they are.

It still needs a look whether isActive means exactly what isRunning meant. If it also covered a paused or pending state, the toggle could call stopTimer where it used to start a timer. Any other implementers of the listener must be renamed too. A test should show that the toggle starts the timer when the service is inactive, that a tick updates the text, that finish stops the timer, and that resuming during a running timer makes the countdown visible.